The banner ad on the items screen ignores its listener: a listener is configured, but the load never uses it, so the onError, load and impression callbacks probably never fire. The banner should load with that listener attached, like the other ad loads in the app.

Right now onCreate calls adView.buildLoadAdConfig().withAdListener(new AdListener() {...}) and drops the result. It never calls build(), and nothing is passed on. Later, a Handler on the main looper runs the delayed load, which calls the no-argument adView.loadAd() inside a null check and an empty catch. The configured listener is therefore probably never connected to the request. The fix is to call build() on the config and pass it to loadAd. Other places that load ads need the same change: the interstitial and banner in MainActivity, the native ad in FeedAdapter, and the banner in PhotoEditActivity.

Here the load is delayed inside an anonymous Runnable. So I can't write the whole chain inline at the call site the way the one-line cases do. Instead I'll build the config at the point where the listener is defined, keep it in a final local loadConfig (AdView.AdViewLoadConfig) so the Runnable can capture it, and call adView.loadAd(loadConfig). The delayed post, the adView null check and the try/catch stay as they are. A test should check that when the delayed load runs, the request carries the listener, so onError or onAdLoaded is actually called.